LoadingDialog decides whether to send the user to the success or failed result screen, and it reaches the nav host through an opaque helper whose name and methods are unclear. The navigation calls should read clearly and match the standard Jetpack Navigation API used elsewhere.

Right now, once LoadingDialog has built its NavDirections, it calls b0_2.a with the target's activity and R.id.nav_host_fragment, then calls n(navDirections) on whatever that returns. The NavDirections are either a ScannerToResultSuccessAction or a failed action whose arguments carry isNetworkError. Nothing about b0_2.a or n explains itself. A reader has to infer that it looks up a NavController and navigates. The related edits elsewhere pair b0_2.b with findNavController(View) and j_2 with NavController, so the mapping here is probably Navigation.findNavController(Activity, int) plus navigate(NavDirections).

I'm making the direct swap to androidx.navigation.Navigation and dropping the m1.b0_2 import. I'm not wrapping it in a project helper, because the SettingsBinding edit shows NavControllerFinder being replaced in that same effort. Which directions get chosen stays the same, as do the isNetworkError argument and the nav host id. One thing still needs a look: getActivity() could be null when the target is detached. A test should check that each branch navigates to the expected action, and that isNetworkError is carried over.